The offline-registration cancel list callback drives its SmartRefreshLayout through single-letter methods (`e`, `k`, `j`) whose meaning is unclear. They probably do not match the library's public API either. The same holds for the other paged list callbacks. I want these screens to use the library's named calls. That way, once a request ends, the pull-to-refresh and load-more indicators stop, and load-more stays on only while another page exists.

Right now `OffRegisterCancleListCallback` works out whether another page exists with `AppUtils.hasNextPage(getPageIndex(), getPageSize(), getTotal())` and passes the result to `smartrefresh.e(...)`. In `onFinish` it calls `k()` and then `j()` on the same layout. Nobody can tell from the names what these calls do, and they probably fail to resolve against the SmartRefreshLayout the project builds with. The sibling callbacks make the same calls in the same places (`InventoryRecordCallback`, `UnclaimedRpListCallback2`, `ResultStatisticsCallback`, `InventoryResponseCallback`, `ProductSearchCallback`), so the intent reads the same way everywhere. `e(flag)` is `setEnableLoadMore(flag)`, `k()` is `finishRefresh()` and `j()` is `finishLoadMore()`.

I'll swap in those named methods and leave the arguments alone. The `hasNextPage` inputs and the empty-page branch stay as they are. A shared helper might look tidier, but every callback already looks the layout up inline, and a straight rename keeps behaviour identical. Calling both finish methods in `onFinish` covers whichever gesture started the request. The order between them probably doesn't matter. The other callbacks need the same rename; one of them also needs its `AppUtils` import fixed. A test should check three things. Load-more is enabled when the total goes past the current page and disabled on the last page. Both indicators stop after a request finishes.